The pay-password and wallet screens build their dialogs from several different DialogBuilder classes, each in its own package. Any fix or style tweak has to be repeated across all of them, and behaviour can drift between screens. All these fragments should use one shared dialog class from the common finance base library.

In VerifyBindPhoneFragment, showBindTelDialog first calls dismissBindDialog, so at most one dialog shows. It then builds a dialog with app.app.dialog.DialogBuilder.newInstance, sets the message and the confirm button, and shows it. Sibling fragments import other DialogBuilder copies (app.finance.base, app.pay.base, pay.sdk.base, app.resources, app.dialog) and all call create. That is the duplication to remove. I'm moving everything to com.iqiyi.basefinance.dialog.PayDialog and its newInstance factory, instead of picking one existing DialogBuilder to keep, because the base library is the common dependency these modules already share.

In this file I change the bindDialog field type, the local builder variable and the factory call. The calls stay the same: setMessageText and setConfirmButton here, and setNegativeButton, setPositiveButton, setCancelable and setDimAmount elsewhere. I still need to check that PayDialog provides each of them with matching behaviour, and that dismissBindDialog works on the new type. A test should confirm the bind-phone prompt still shows with its OK button, and that calling showBindTelDialog twice leaves only one dialog open.